Offline fallback for several detail and list reads returns the wrong data. The car detail read shares its cache key with the route (xianlu) detail. The route-order, project-order and car-order (ordersxl, ordersxm, ordersche) detail reads all share one "orders detail" key. The paged route-order list shares its key with the general order list.

When the network fails, a screen can be handed another endpoint's cached response, showing the wrong record or crashing. Each read should fall back only to its own last good response.

Each cached method in ApiCachedService builds a string key, calls the real api, and stores the response through ApiCacheTool.saveResultToCache. On failure it probably reads the entry back with getResultFromCache1. ApiCacheTool is a single static HashMap keyed only by that string, with values typed as Object. Any two methods that build the same key overwrite each other's entry.

getCar uses "get_xianlu_detail_"+id, and that prefix probably belongs to the route detail read. getOrdersxl, getOrdersxm and getOrdersche all use "get_orders_detail_"+id, so the same id collides across three order kinds and probably the plain order detail too. The paged getOrdersxl uses "get_orders_"+page+"_id"+uid, which likely matches the generic order list. Because of generic erasure, casting the cached Object to ApiResponse<Car> or ApiResponse<Ordersxm> won't fail at the cast. The failure comes later, as a ClassCastException or wrong fields when the screen reads the data.

I could derive keys automatically, for example from the method name or the response class. That would touch every method and change the existing style. Instead I'll give each colliding method its own prefix that names its type: get_car_detail_, get_ordersxl_detail_, get_ordersxm_detail_, get_ordersche_detail_ and get_ordersxl_. The cache lives only in memory, so entries stored under the old keys disappear on restart and need no migration.

The rest of the file still needs a look for other duplicated prefixes. For tests, I'd prime getOrdersxl, getOrdersxm and getOrdersche with the same id, then force each call to fail. Each should return its own type and content. I'd do the same for getCar against the route detail read, and for the paged getOrdersxl against the general order list with matching page and uid.